Several functions in RentalPeriodHelper store a value in a local named `result` and then immediately return that local. The pattern appears in computeMaxTime-style and computeMinTime, in the branch of isDateSelectable, and in isValid. It adds noise and reads as if the value is used again before it is returned. Nearby code in the rental screens has the same habit. These functions should return their expressions directly, while behaving exactly as they do now. The point is to make them easier to read and to keep the style consistent.

Today the max-time function builds `result` from an if/else. It returns the floored stop-sell time when `stopSellLocalized` is non-null and falls on `initialDate`, and `END_OF_DAY_TIME` otherwise. computeMinTime does the same with the ceiled value and `START_OF_DAY_TIME`. The selectable branch of isDateSelectable computes the range check, the unavailable-dates check and the full-day-interval check into `result`. isValid chains its null checks and side validations the same way. In each case the local is returned on the very next line and never read again, so it is only indirection.

I'll turn each one into `return if …` or `return <expression>` and leave the conditions and operands exactly as they are. That keeps the `&&` short-circuit order, so in isValid the null checks on `pickupDate`, `pickupTime`, `returnDate` and `returnTime` still guard the later smart-cast uses. The existing comments stay where they are, for example the one about a missing maximum making the range end at the date itself. I could convert these to expression-bodied functions instead, but the max-time function has an early block before the computation, and isDateSelectable keeps an outer if/else with `return false`. Plain `return` is the smaller and more uniform change. The same cleanup of a local used only to be returned makes sense in the booking screen padding closure, the co-host colour `when`, and `updatedFrom` in the search view model. I'll also drop the `Raise as ResultCollector` alias there while I'm at it.

Behaviour must not change, so the existing tests should pass untouched. If coverage is thin, it's worth pinning down a few cases. On the stop-sell date the result is the rounded time, and on other dates or with a null stop-sell it is the end or start of day. A date with a single full-day interval is not selectable. isValid returns false when any pickup or return field is null.